The networking layer's interface and accessor names are out of step with the rest of the codebase, so screens like the circle member list refer to names that no longer line up with ApiManager. This blocks a clean build. Screens should use the current service names, so the app compiles and member lists keep loading as before.

Right now this activity imports AppService, declares a lateinit mApi of that type, and in initData assigns it from ApiManager.getInstance().appService before asking the PortCircleMemberViewModel for members with the stored id. The networking rename elsewhere turns the service interface into ApiService and exposes it from ApiManager as secondaryApi. So this screen has to follow, or it stops compiling. The same rename touches UserHistoryFragment, and the RetrofitApi users move to ApiService2. I'm keeping this to a type and accessor swap. I'm not rewiring the screen through the view model, because initData already gets its members through pvModel, and mApi is only a field here.

Nothing about timing changes. id is still the "user_id" preference and still relies on initView running first, and mApi is still set before getCircleMembers is called. Other screens and the DataStore accessor change alongside this and need their own checks. What a test should pin down is that the activity builds and still loads members through getCircleMembers.